In the scale history list adapter, the property that holds the highlight color for today's rows is named `blue`, but its value is orange-red (#FF7F53). The doc comment even has to point out the mismatch. Readers are misled. The property should carry a name that matches its color, with no change to how the rows look.

ScaleHistoricalDataAdapter has a `val blue` set from `Color.parseColor("#FF7F53")`. Its comment says the value is orange-red "despite the name". In `setData`, when `DateUtil.isToday(data.createTime)` is true, that color is applied to `mTvYearMonth`, `mTvWeight`, `mTvBmi` and `mTvScore`. A comment that apologizes for a name shows the name is wrong. I'm renaming the property to `orange` and dropping the "despite the name" clause. The hex value stays the same, so the rendered color does not change. I could also have left the name alone and only reworded the comment, or moved the color into a color resource. I'm choosing the rename because it fixes the confusion where it is used and keeps the change small.

The property is public, so I still need to search the project for other references to `blue` on this adapter. Any found would need the same rename. The four `setTextColor` calls in the today branch switch to `orange`. The `black` property and the non-today branch stay as they are. This is a pure rename with no behavioral effect. If a test is wanted, it should only check that today's rows still get #FF7F53 and other rows keep their existing color.